When reading the device ID fails, for example because the phone permission is missing, the sex-choice screen silently skips device registration. The user then never gets a user_id. Registration should always happen, with an empty device ID used when the lookup fails.

In the else branch of ChooseSexActivity, the TelephonyManager lookup and the call to getP().IMEIRegister both sit inside one try block whose catch is empty. If getDeviceId throws, for instance when the permission is missing, the register call never runs and user_id stays null. I want only the lookup to be guarded. I declare szImei as an empty string before the try, assign it from getDeviceId inside the try, and call IMEIRegister after the catch so it runs every time. I keep the try block narrow on purpose, so that an exception from IMEIRegister itself is no longer hidden.

There is an edge case. getDeviceId can also return null without throwing, and that null would still be passed through. I need to check how IMEIRegister and the backend handle an empty or null ID. A test should revoke the phone permission and confirm that IMEIRegister is still called with an empty ID and the given source and channel.